The sidebar fragment that shows a user's study time and collected-word count compiles with needless noise. The time display has stray double semicolons, and the collected-words query result is cast to a list type it probably already has. Similar clutter appears elsewhere: redundant casts, needless String.valueOf calls and unused locals. Warnings should go and the code should read cleanly, with the displayed time text and collect count staying exactly as they are.

In LeftFragment, three branches format total_time into text like "45s" when it is under 60000 ms, or into an hours/minutes/seconds form at 3600000 ms and above. Each "<60000" branch ends its setText call with ";;". The trailing empty statement does nothing, but it is noise and trips linters. Both places that count collected words cast the result of databasemanager.query_gre(...) to List<WordListInfo> before calling size(). That is an unchecked cast, and it is probably redundant, because query_gre most likely already returns a list of WordListInfo. I still need to confirm its declared return type, since removing the cast only compiles if that type fits words_lists. I'm dropping the casts instead of adding @SuppressWarnings, because suppression would hide the warning without removing the clutter.

The same tidy-up goes through other classes. RefreshWordActivity has Parcelable casts that lose their purpose once the lists are typed as ArrayList of a Parcelable element, so its Parcelable import can go. RefreshFast has String.valueOf wrapped around getYinid() inside a string concatenation, and a fully qualified android.os.Message even though Message is already imported. In WordListAdapter, the local List1 can be replaced with current_list, which probably holds the same value for that row. That should be checked. None of this should change behaviour. A test, or a manual check, should confirm that the time label still renders "45s" and "1h2m5s" style text at the thresholds, and that the collect count still matches the rows with collect=1 for the user.